An event header can hand over its attributes but not the attribute paths behind them. Callers such as alert or capture code that need to know which paths a header carries have to walk its attributes themselves. The header interface should expose its paths directly.

EventHeader extends AbstractEntity and implements IEventHeader. It offers getAllAttributes(), and each IAttribute has getAttributePath(). A caller that only wants the set of paths has to iterate the attributes and cast each one, and probably repeats that loop in several places. I am adding the method to IEventHeader so callers can ask any header, not just this class. The interface declares the return type as a raw ArrayList, so the implementation has to return an ArrayList.

The implementation just iterates getAllAttributes() and collects each attribute's path in the same order. I am not building a separate path cache, so the result cannot drift from the attributes. If a header has no attributes, the result is an empty list. Other IEventHeader implementations, if there are any, still need a look, because they now have to implement the method too.

A test should check that the returned paths match the attributes' paths, one to one and in the same order.